The piano screen writes the MIDI number of its lowest key, A0 (21), into its code twice: once in the keyboard range and once in a separate constant used to turn a pressed key index into the note sent to the recorder. Both must match each other and the MIDI code elsewhere. The screen should take this value from the shared MIDI note definitions, so it cannot drift and the key-to-note mapping stays correct.

Right now PianoActivity declares NOTES_MIN_AND_MAX as {21, 108} and a separate FIRST_NOTE of 21, described as the MIDI note of A0. onKeyPressed and onKeyUnpressed add FIRST_NOTE to the key index before calling recorder.noteOn and noteOff. Nothing ties the lower bound of the range to the offset used for key presses. If one of them were edited, key index 0 would no longer map to the bottom of the instrument's range, and recorded notes would be shifted.

The MIDI package already has a MidiNotes class with a LOWEST_NOTE value, so I plan to use that for both the range's lower bound and the key offset, and drop FIRST_NOTE. I'm assuming LOWEST_NOTE is 21. I still need to check that it is, because otherwise every recorded note moves. A local constant would keep the two uses in this file in sync, but it would still repeat a value that the MIDI code owns. The upper bound, 108 (C8), stays a literal because I'm not relying on a matching shared constant. That is fine for this change.

Beyond the import of MidiNotes, nothing else in this file needs changing, but other places that hard-code 21 as a key offset probably deserve a look. A test should check that key index 0 passed to onKeyPressed reaches the recorder as note 21, that noteOff uses the same mapping, and that the first element of NOTES_MIN_AND_MAX equals the offset used for key presses.